When a driver grabs a reservation, the booking screen shows only the driver's first name. The passenger needs to see which vehicle is coming, so the screen should also show the driver's plate number in the second task-message line. The reservation jobs tests should check that it does.

In the reservation jobs test, the helper that builds drivers and passengers sets a first name, vehicle type, verified flag and last position, but no plate number. After the grab-order broadcast, the test only waits for the driver layout to become visible and checks that appoint_call_car_task_message shows the driver's first name and that the main button reads the link string. Nothing checks appoint_call_car_task_message1, so a missing or stale plate would go unnoticed. The app-side change that fills that field probably lives in the booking activity and is not in this file, and it still needs a look.

I give each test driver a distinct plate, "皖B" followed by the sequence number, and give passengers an empty string so they have none. I read the expected plate back from the server's stored user for the driver's key instead of hard-coding it. That way the assertion shows the screen displays what the server holds for that driver.